The probe-completion handling in ProcessResult repeats logic that the shared dispatch runnable in app.bridge already has for its kind-3 completion. That includes the cancellation check, deleting the output file on failure, the error messages, and replying to the result callback at most once. With two copies, a fix in one can drift from the other. I want ProcessResult to use the shared completion path so that behaviour is defined in one place.

Right now the background probe in ProcessResult captures probeInfo and probeError and posts a lambda to status.getHandler() that calls a private complete method. That method checks status.getCancelled() first. On cancellation it deletes the file and reports "cancelled". A null probeInfo deletes the file and reports a "transcode" failure, with a fallback message when probeError is null. On success it takes the result callback, nulls it and the transformer, and replies if a callback existed. Its own doc comment says it is the completion body of DispatchRunnable kind 3, so this is a hand-copied duplicate. I'll post a new DispatchRunnable(status, file, probeInfo, error, 3) instead and drop complete along with the MethodChannel import.

The runnable probably expects the error wrapped in a kotlin Ref.ObjectRef<String>, so I'll build one and set its element to probeError rather than pass the plain string. I still need to check that DispatchRunnable's constructor takes arguments in that order and that kind 3 really matches the removed logic: cancellation checked before the probe result, both failure paths deleting the file, the same fallback error text, and the callback nulled before success. A test should cover four cases. A cancelled session gets "cancelled" and the file is deleted. A null probe result gets a "transcode" failure with the fallback message. Success replies exactly once and clears the callback and the transformer. A null callback gets no reply.